The hotel detail screen's injector still writes an RxEventBus into the old m-prefixed fields. The shared event bus now lives in app.util as RxBus, and HotelDetailActivity's fields are now named presenter and rxBus. Injection should target these so the screen compiles and receives its dependencies again.

Right now HotelDetailActivity_MembersInjector assigns instance.mPresenter and instance.mEventBus, and injectEventBus takes a com.sysazo.transit.global.util.RxEventBus. The activity has moved to the shared bus type app.util.RxBus, and its fields are now called presenter and rxBus. So the injector writes to names that no longer match, and it passes a type the field no longer declares. The StationDetail, SpotMaps and AreaSelect injectors are being moved to RxBus at the same time, so this one has to follow.

I'll keep the method names injectPresenter and injectEventBus, because the component calls them by those names. I'll switch the import and the parameter type to RxBus and write to presenter and rxBus. I'm not introducing a setter, because the injector writes fields directly. The doc comment has to name the new fields, since they must stay non-private. I still need to check that HotelDetailActivity really declares those two fields as non-private and that the component passes an RxBus. A test should check that after injection both fields hold the exact instances that were passed in.